Two methods in GLTmp build a delimited string from the column values: one joins them with "!" and the other with ",". Both track the current column with a local counter named gtoln. The name is unclear and makes the loops hard to read. The counter should get a clear name, and the output should stay exactly the same.

Each of the two serialization methods walks RealColNames with an index i that starts at 0. It also keeps a second counter, gtoln, that starts at 1 and is passed to getValue, so the counter holds the 1-based column number. Each value that is non-null, not empty and not a single space is appended to the buffer; otherwise the else branch runs. A separator, "!" in one method and "," in the other, goes after every value except the last. The only problem is the name gtoln, which says nothing about what the counter holds, so a reader has to work that out from the call to getValue.

I am renaming the counter to colNum in both methods and changing nothing else. I could drop it and pass i + 1 instead, but that would touch the loop logic, and the goal is a pure readability change. The starting value, the increments, the separators and the null and blank handling all stay as they are. The counter is local to each method, so nothing outside these methods has to change. Any existing test of these methods should give identical output afterwards.